The message dealers report failures with bare numeric codes such as 10100 written inline. In net_info this hides what the code means and risks drift between dealers. Failure codes should come from the library's shared error definitions, so every dealer reports the same meaning consistently.

Right now the net_info dealer wraps its work in a try/catch. Any exception, for example a missing activity, goes to commitFail with the literal 10100, followed by the input message and the exception text. The other dealers do the same with 10100, 10102, 30001 and 30302. The library appears to have, or is getting, an error class, MJSDK_PhpapiCommonLibError. I'll point this catch at its C_Unity_JsonErr constant and import that class. The trace and orderVerify dealers get the same kind of substitution.

I'm using the shared constant rather than a local named constant in each dealer, because there should be one source of truth. I still need to check that C_Unity_JsonErr actually holds 10100, so callers on the Unity side see no change. The message text stays the same. A test should force an exception in net_info and assert that commitFail receives 10100 and the original message.